Callbacks in the UI layer are typed with short, unclear function interfaces such as E2.c_2, E2.a_2 and E2.f_2, and they are called through methods named d or f. Readers cannot tell what a callback is, and Kotlin callers cannot pass lambdas straight in. These callbacks should use the standard Kotlin function types, so the signatures read clearly and interoperate.

HtmlView.render takes its onLink callback as E2.c_2. Inside, it wraps that callback and the unescaped href target in a NavigationItemAction, which it holds as an E2.a_2 onClick and passes to the clickable modifier. The other composable bodies follow the same pattern. FindBlock2, NewsHeader, SectionItemContent and ArticleSectionContent implement E2.f_2 through a three-argument d method. They store E2.c_2 handlers and call them with f. From how these types are used, they act as zero-, one- and three-argument functions, which is what Function0, Function1 and Function3 already are. I am switching to those types rather than renaming the E2 interfaces, because the Kotlin types are what Compose and Kotlin callers expect.

This has to happen together across files. NavigationItemAction must itself be a Function0 and take a Function1. Overrides become invoke, and call sites such as onClick.f(...) become invoke(...). In render I only change types: the entity replacement, the stripped label and the fallback to the target when the label is empty stay as they are. Callers of render probably need a look as well. A test should confirm that tapping a link still passes the unescaped href to onLink.